The resource IDs that MainActivity uses for its top-level navigation destinations and its social-media buttons are being renamed to a clearer, consistent naming scheme. The activity has to follow the new names so the build succeeds and the drawer, Facebook and Instagram buttons keep working.

MainActivity builds its AppBarConfiguration from R.id.nav_home and R.id.nav_account as top-level destinations, with the drawer layout as the openable layout. onFormClicked switches on the clicked view's id and matches R.id.btn_facebook and R.id.btn_instagram to open the page either in the app or in the browser. These destination and button IDs are being renamed in the resources. The nav host in MainHomeFragment moves to nav_host_fragment_main_home, and the account destination becomes navigation_account. So the old names no longer exist and this file will not compile. I'm only swapping references: navigation_main_home, navigation_account, btn_open_facebook, btn_open_instagram. I'm not changing any behaviour.

Since the switch needs constant case labels, the new IDs must stay compile-time constants and must be distinct. Other layouts, the nav graph and the drawer menu probably need the same renames, so I still need to check them. A test should confirm that the drawer treats home and account as top-level, and that each social button fires its ACTION_VIEW intent.